Node ids stop matching after a node is removed. Once node 1 is deleted, a long press on the row showing "3" tells the device to remove node 1, and the next add reuses an id that is already taken. It should work like this: each node keeps its id, a long press removes the node whose id that row shows, and a new node gets an id that is not in use, still at most four nodes. Two smaller bugs come along: a helper returns the wrong list, and the Wi-Fi setup wraps the SSID in doubled quotes, so that network configuration cannot match the real access point.

Today the add handler sets the new id to the list size plus one. The long-press handler sends "$RMN" + (pos + 1) + "#". Both assume the ids are always 1..n in row order. Removal breaks that, because it takes the position out of the three parallel lists and the entries left behind keep their ids. With nodes 1, 3 and 4, adding computes 4, which already exists. A long press on row 0 after node 1 is gone still sends $RMN1# even though the row shows "3". The real id lives in nd_dynamic, so that is the list to read.

For removal I parse nd_dynamic.get(pos) and send that value, not the row position. For adding I still start at size + 1 and step down while nd_dynamic already contains that string. I could renumber every node after a removal instead, but the device knows the nodes by their ids, and renumbering would need extra messages I don't want to invent. The downward search always ends at a valid id. With k nodes, the candidates 1..k+1 cannot all be taken, so the loop never reaches 0. The existing index < 5 check still caps the count at four. With nodes 1, 2 and 3 the result is 4. With nodes 3 and 4 it is 2. With 1, 3 and 4 it steps 4, then 3, then stops at 2. The comments on both handlers need updating to match.

Two separate fixes go in at the same time. One method returns check_selsw, but it is probably meant to return presets, the value it builds. The callers still need a look to confirm they expect that list. In the Wi-Fi setup, conf.SSID is built with two quote characters on each side. The preSharedKey beside it uses one quote on each side, and the SSID should use that same single quoting.

The test should remove the first row, node 1, and check that $RMN1# goes out. Adding a node should then give id 2 and leave switch_swlec as SDS3, SDS4, SDS2. Another long press on row 0 must send $RMN3#, which pins removal by id rather than by position.